In the video detail screen, the field holding the periodic timer task is named `refreshTask`, but the task does not refresh anything. It posts a tick message that drives duration-based integral counting while an article is being viewed. The misleading name makes the lifecycle cleanup and the scheduling in `bindArticle` harder to follow, and it invites mistakes when someone touches the points-for-watching logic. The field should get a name that says what the task is for. Behaviour must not change.

In `bindArticle`, when `durationIntegrals` is non-null, the activity creates an anonymous `TimerTask` and schedules it on `timer` with a 0 ms delay and a 1000 ms period. According to the comment, its `run` only posts message 22, so the tick handling happens on the main thread's handler. The same task is cancelled alongside `timer` in `onDestroy`, `onPause`, `onStop`, and in the data-bound path before a new article is assigned. All of this stores the task in a field called `refreshTask`. That name suggests a UI or data refresh, but the task's only job is counting viewing duration against the duration integral configs. The nearby comments already talk about duration counting, so the name is the odd part.

I'm renaming the field to `durationTask`. It pairs naturally with `durationIntegrals`, and a reader can see the link without opening the task body. Other options, such as extracting a named inner class or merging the timer and task into a helper, would change the structure. This is only meant to be a readability fix, so a plain rename is the smallest change that does the job. The field is private, so every use should be in this class: the declaration, the four cancel sites, the assignment, and the `schedule` call. I still need to check the rest of the file for any other mention, such as a log message or another branch that references it, so nothing is left pointing at the old name.

There is no behavioural edge case here. The null checks, the cancel order before `super` calls, and the schedule arguments all stay the same. A test would only need to confirm the existing behaviour still holds: tick messages start when duration configs exist, none are scheduled when `durationIntegrals` is null, and ticks stop after pause or stop.